In the "my activities" list, cards sometimes show stale information. An activity with no coupons, or with more than three, can display coupon rows and percentages that belong to a different activity, and a card whose end date cannot be parsed can show another activity's remaining time. Every card should reflect only its own data. Activities with many coupons should show their first three.

The adapter's bind method fills the coupon rows by branching on the size of `getCouponModel()`. The last branch handles exactly three coupons, and nothing follows it. A list of zero coupons, or of four or more, falls through every branch and touches none of the row views. Because RecyclerView reuses holders, those cards keep whatever `rlTitle01`–`03` visibility and text the previous bind left. The countdown has the same problem. When parsing the end date throws `ParseException`, the code only prints the stack trace, so `tvTime` keeps the recycled text.

The fix for the countdown is to clear `tvTime` in the catch. For coupons, I'll widen the three-coupon branch to `>= 3` so a longer list shows its first three in list order rather than nothing. That is probably more useful than hiding everything, and the existing body only reads indices 0 to 2, so extra entries are harmless. I'll also add a final else that hides all three rows, which covers the empty list. I'm assuming the one- and two-coupon branches already set visibility for every row; that needs a check. A test should bind a holder with three coupons, then rebind it with an empty list, four coupons, and an unparseable date. It should then assert that the row visibilities and `tvTime` match the new item.